The ad WebView in the Corneta screen sets its background with a bare 0. A reader has to know that 0 means fully transparent. The other instrument screens are getting the same cleanup. This one should state the transparent-background intent plainly so the layout still shows behind the ad.

In publicidad(), Corneta enables JavaScript on the WebView and calls setBackgroundColor(0). It then loads a small HTML page whose only content is the ad script. The 0 works because an ARGB int with zero alpha is transparent. Nothing in the call says so, though. In Tambor and Bombo a comment was needed just to explain the magic number. I am replacing the literal with Color.TRANSPARENT, the named constant for that value. Behaviour does not change, since the constant equals 0. Corneta has no comment on that line, so there is none to reword.

The only other edit is importing android.graphics.Color; the file does not import it yet. Carraca, Matraca, Tambor and Bombo get the identical replacement, so all publicidad() methods stay consistent. There is no logic to test. A build check would confirm the import resolves, and a visual check would confirm the ad area still shows the layout behind it.